ProductTilesView cannot be created in any normal way. Its only constructor is protected, takes no arguments, and passes a null context to ConstraintLayout. That means it can neither be declared in XML layouts nor built in code with a real Context. It should support the standard Android view construction paths so it can actually be used in screens.

Right now ProductTilesView has a single protected no-arg constructor that calls ConstraintLayout(null). A View needs a non-null Context, so this is unusable. The layout inflater also can't instantiate it, because inflation looks for a public constructor taking a Context and an AttributeSet. The class is final by default in Kotlin, so "protected" doesn't even open it up to subclasses. In practice nothing can create it correctly.

I'll replace it with the conventional primary constructor taking context, an optional attrs and a defStyleAttr defaulting to 0, all passed through to ConstraintLayout. I'll mark it @JvmOverloads so the one-, two- and three-argument Java signatures exist for inflation and for Java callers. I considered writing three explicit secondary constructors, but that is more code for the same result. Defaulting defStyleAttr to 0 rather than to a theme attribute keeps styling as it is. I'll add imports for Context and AttributeSet. I still need to check whether anything referenced the old constructor. A test should inflate the view from XML and construct it in code with only a Context, and confirm both succeed.